Parsing UI component configuration crashes when the JSON leaves out one of the user info form, no-offer, or web loading screen sections. A missing section should be tolerated. Parsing should still succeed, and the absent component should come back empty instead of throwing. Partial configurations are valid input and should not break the whole parse.

Right now the parser calls optJSONObject for each of FIELD_USER_INFO_FORM, FIELD_NO_OFFER and FIELD_WEB_LOADING_SCREEN and immediately calls toString() on the result. optJSONObject returns null when the key is absent or isn't an object, so any missing section throws a NullPointerException before the UiComponents constructor runs. The nested fromJson methods take text rather than a JSONObject, which is why the object gets stringified at all. I'll guard each one: if optJSONObject returns null, the component is null. Otherwise I stringify it and pass it to the nested parser as today. I'd rather not substitute an empty object like "{}", because that could make the nested parsers produce half-populated components or throw on required fields.

The constructor still takes noOffer first, then userInfoForms, then webLoadingScreen, and I keep that order. Callers of the getters probably need a look, since they may now receive null. Tests should cover JSON with each section missing on its own, all missing, and a key present but not an object. They should also confirm a full document still parses as before.